Two command builders in CommandBuilder have names that don't match what they send. proSetupCommand sends 0x06, the battery-level request. setupCommand sends 0x1A, the probe-colour request. Callers in the BLE parsers read as if they run setup steps. Rename both so each name says what the command asks the device for.

Right now proSetupCommand builds command(0x06), and its own doc comment says that command asks for the battery level and is answered by 16 with the level. setupCommand(probe) builds command(0x1A, probe), documented as asking for a probe's colour. The "setup" names hide this. In ReadingHandler and ProBleDataParser, the bleIndex 1 branch sends what looks like a setup step but is a battery query. The per-device branches keyed on ThermoScanConfig.deviceNames send probe-colour requests for probes 0 and 1. I'll name them after the request, batteryCommand and probeColorCommand, to match the style of unitCommand, brightnessCommand and meatAlarmCommand.

This is a pure rename. The opcodes and arguments stay the same, so the bytes on the wire don't change. Every call site has to move with it. That means both branches in ReadingHandler and the deviceNames[10]/[11] cases plus the battery send in ProBleDataParser. I'll also search the rest of the project for leftover references, since a missed one won't compile. A test could check that batteryCommand() still yields the 0x06 frame and that probeColorCommand(n) yields 0x1A with the probe index.